The search-result screen still imports and casts to the old `layers.WaypointOverlay`, but the waypoint overlay in slot 2 is now the label-aware one in `app.overlay`. Saving a search result as a waypoint must keep working and draw it on the current overlay.

In `SearchResultFragment`, two paths turn a `Place` into a `Waypoint`: the save handler, which first calls `removeSearchResult` on the search results overlay, and a second path that goes through `LayerToggleHost`. Both fetch `overlayHost.getOverlay(2)` and cast it to `layers.WaypointOverlay` before calling `addWaypoint(wp)`. `EditWaypointDialog` now casts the same slot to `app.overlay.WaypointLabelOverlay`. If slot 2 holds that type, my casts fail at runtime, so the waypoint is never added.

The fix is narrow. I swap the import and retype both casts, leaving the index, the remove-then-add order and `redraw()` alone. A safe `as?` cast would only hide a wrong slot, so I keep the hard cast, which matches the other callers. I still need to check that `layers.WaypointOverlay` has no users left and that `WaypointLabelOverlay.addWaypoint` takes a `Waypoint`. A test should save a search result and confirm it lands on overlay 2 and is gone from the search results overlay.